The invite-code dialog sends the promo-code request through an unclearly named helper, `android.support.v4.media.e_2.t`, to tie it to the activity lifecycle. Nobody can tell what that call does. It should use the project's readable lifecycle-binding utility, the same one other screens rely on, with behaviour unchanged.

Right now the dialog's submit path builds `ApiService.instance().applyPromoCode(code)`. It then passes the request, with `dialog.mContext` cast to `RxAppCompatActivity`, into `android.support.v4.media.e_2.t` and subscribes an `InviteCodeObserver` to the result. The name tells a reader nothing, and it sits in a media package that has nothing to do with lifecycles. The same pattern shows up at the add-to-folder and recharge-pay call sites. One other screen already imports `RxHelper`, which is moving from `android.support.v4.media` to `schedulers`. So I'm routing this call through `RxHelper.bindLifecycle` in `schedulers` and importing it, rather than leaving the opaque helper or binding the lifecycle by hand in each dialog.

The cast stays as it is. `mContext` still has to be an `RxAppCompatActivity`, and the observer still gets that same activity. `bindLifecycle` should behave the same as `e_2.t`: same threading, and the request is disposed when the activity goes away. I'll check that before relying on it. A test should check that applying a code still reaches the observer, and that nothing is delivered after the activity is destroyed.